An empty Class element under a MessageIdentifier, such as `<Class/>`, currently stops the whole configuration read: every section after it is lost. A bad identifier should only affect that identifier. The later sections, such as InputDefs, should still load.

In CommandProcessorConfig, when exactly one Class element is found, I take its first child node and call getNodeValue on it. An empty Class element has no child, so getFirstChild returns null. The resulting NullPointerException is thrown before the inner try. It lands in the outer catch and aborts every later section. CommandProcessorXML has the same pattern in its read path, so both places need the fix.

I could move the read of the class name inside the inner try. Instead I treat a missing text node as an empty name and keep the structure as it is. The empty name then goes to MessageIdentifierConfig inside the inner try. There it probably fails and is handled per identifier, like other bad identifiers. In CommandProcessorXML, per-identifier failures are logged and the remaining identifiers are still read. The comments about "outside the inner try" and "first child node" need updating to match.

A test should feed an empty Class followed by an InputDef and assert that the InputDef is still read. An equivalent test for CommandProcessorConfig would be worth adding.